On the school uniform ordering screen, tapping plus or minus on an item sends a price-change event that carries no quantity. The cart total and count need to know how many units each tap adds or removes. Each tap should count as exactly one unit.

In the item adapter callbacks, the plus and minus handlers each build a JiaJianBean. They set the direction with setJia(true) or setJia(false) and the unit price from mList.get(position).getSalePrice(), then post the bean to mHandler. The quantity field is never set, so whatever handles the message reads the bean's default, probably zero. Now that the bean carries a num, the running total or count will go wrong unless the handler ignores that field.

My fix is to set the quantity to 1 in both branches, because each tap is one unit. I could instead make the bean default to 1. But the senders here already set the other fields explicitly, so keeping it explicit is clearer. The handler and JiaJianBean also need a look, to confirm that num is multiplied into the price or count correctly. A test should press plus twice and then minus once, and check that the total equals one unit price.